FamilyPosition reaches its descriptor and field accessor table through OverwatchClass fields with unclear short names, M0 and N0. Nobody can tell which message they belong to, and they break once the outer class names its fields descriptively. FamilyPosition should point at clearly named FamilyPosition entries so it builds and stays readable alongside the other messages.

Right now FamilyPosition gets its descriptor from OverwatchClass.M0 in three places: the static getDescriptor on the message, the Builder's getDescriptor, and getDescriptorForType. Its field accessor table comes from OverwatchClass.N0 in both internalGetFieldAccessorTable overrides. Those names say nothing about which message they serve. Location, SiteAddress, Child, Payment, Phone and GroupSummary are moving to the internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable naming. I point FamilyPosition at internal_static_overwatch_FamilyPosition_descriptor and internal_static_overwatch_FamilyPosition_fieldAccessorTable. The ensureFieldAccessorsInitialized calls with FamilyPosition.class and Builder.class stay exactly as they are.

I rename every reference rather than adding aliases in OverwatchClass. Keeping both names would leave two sets of fields that could drift apart. I still need to check that OverwatchClass actually declares the FamilyPosition fields and assigns them the right message type. Some enums elsewhere are also being moved to new getEnumTypes indices. A test should build a FamilyPosition and check that getDescriptor().getFullName() matches the proto message. It should also round-trip through the builder and reflection accessors to confirm the accessor table lines up.